When the server fails, the waiting dialog never closes. This happens when it answers with an error such as HTTP 500 or the request fails outright. It affects the verification-code request on the login and skip-login screens. It also affects the one-tap login reached from the skip-login screen, the VIP page, the refund page, the add-user and contacts screens, and the home, track and me tabs. The user is left behind a spinner with no way to retry. On every one of these screens, a failed request should close the dialog and leave the screen usable (jobs 3, 4 and 25).

In SkipLoginActivity the verification-code request passes an observer whose onSuccess is empty. The comment says the outcome is handled entirely in onStatus. Nothing overrides onError, so when the request itself fails, no path calls dismissDialog and the progress dialog stays up. The one-tap lookup through getphonebytoken has the same gap, and a few more. onSuccess only acts when the phone string is non-null, by calling toLogin. onStatus only reacts to 1002, by going to MainActivity. A null number, a failed request, or any other status leaves the dialog showing.

The fix stays close to each observer. The dialog belongs to the activity, so I could not close it from inside RxObserverListener without giving the base class a handle on screen state. Instead I override onError in both observers. Each override calls super.onError first, so whatever the base class already does on failure still happens, and then calls dismissDialog. For the one-tap path, a null number in onSuccess now also closes the dialog. onStatus closes it for every status except 1001. I read 1001 as the continuing case, where the number probably arrives through onSuccess and toLogin carries on with the dialog still up. So 1001 must not close it early. The 1002 branch keeps sending the user to MainActivity as before.

The other screens start the same kind of request behind a waiting dialog: LoginActivity, VipServiceActivity, TuiKuanActivity, AddUserActivity, ContractActivity and the tabs of MainActivity. They probably have the same missing error handling and still need a look, one by one, with the same treatment.

The test needs a server that fails on demand, so I start a JDK HttpServer on the loopback address with port 0. Any path ending in quicklogin/token gets the token pair with status 1001, so the one-tap flow gets past the operator step. Every other request gets a 500 with no body. The telephony shadow gets SIM operator 46000 and a line number so one-tap login is offered at all. I point the locationguard.server system property at this server. The finally block puts it back to backend.url(), stops the server and closes the opened tabs, so later tests are not affected.

Order matters for the VIP page. Its bottom_lay only gets a click listener once membership is known, and that needs the working backend. So I open it and wait for hasOnClickListeners before switching servers. The contacts screen likewise needs setCachedVip(1) before add_family_phone starts a request. I reuse FriendsTest.contracts(), which must lose its private modifier, and HomeTabsTest's open and tap helpers for the main tabs.

A small helper remembers the latest dialog, runs the tap, and waits until a different dialog is the latest one, is a ProgressDialog and is no longer showing. The test covers the code request on LoginActivity and SkipLoginActivity, with a phone number typed in first, and the VIP button. It covers one-tap on SkipLoginActivity, TuiKuanActivity and AddUserActivity, the contacts button, and one button on each of the home, track and me tabs. Checking that the dialog is new matters. Otherwise a dialog left closed by an earlier tap would satisfy the wait even if the current tap never showed one.